The screen tests (coin payment, VIP, activities, feedback, blacklist, My tab, fate test, intro video) all build on a base class called BusAppTest. They should build on the shared AppTest base instead, so every screen test uses one harness and the suite does not keep two parallel setups.

Right now PayCornActivityTest and its siblings import com.ixvilia.im.BusAppTest and extend it. They rely on what the base provides: the server handle (FateTestActivityTest reads server.state(), and these tests use standin.server.Store), waitFor, and probably the Robolectric setup under which the Alipay SDK fails at once because of its repeat-request guard. The aim is for these tests to extend AppTest. A local fix in each test would leave two bases that drift apart, so I am changing the superclass and the import in each test and leaving the test bodies alone.

Before I switch, I need to confirm that AppTest offers everything these tests use from BusAppTest: server, waitFor and the simulated clock. It is probably best to fold any missing pieces into AppTest rather than patch each test. Other subclasses of BusAppTest need the same switch, and BusAppTest can go once none remain. There is no new behaviour to test. The check is that the existing tests, including buy() with either pay channel, still pass unchanged on the new base.